Each server-backed test class carries its own copies of the same small helpers: clicking and idling the looper, typing into fields, reading toasts, waiting for in-flight requests, picking a list entry from a dialog, feeding a photo back from the picker, and reading the SMS code. The account tests show this most clearly. The copies already drift in naming and in details, and every new test has to re-solve the same Robolectric quirks. I want the account tests to use one shared set of helpers, behave exactly as they do now, and lose their private duplicates.

Today the account test class defines its own plumbing. There is `idle`, which drains the main looper, and `click`, which performs a click and then idles so ButterKnife's debouncing and posted work can run. `text(Activity, int)` and `type` are there too. `toast` wraps `ShadowToast`. `settle` loops on OkGo's dispatcher until no call is running or queued, idling between checks, because one answer can start another request. `pick` settles, opens a field's `android.app.AlertDialog` list and clicks the row whose label matches. It throws if the label is not offered. The avatar test builds a PNG in the cache dir, wraps it in a `LocalMedia`, and hands it back through `receiveResult`. The phone test reads the SMS code by calling the server's `get_code` directly. The login steps are written out twice, and `confirm` is always called with `showing(androidx.appcompat.app.AlertDialog.class)`.

The sign and question tests repeat much of this: photo picking, SMS lookup, toast reads and raw `EditText.setText` calls. The shared base `ServerTest` is where this belongs. It already owns `waitFor`, `next`, `showing`, `logIn()` and the `DoubleUtils` reset for PictureSelector's 800 ms guard. So I am moving `click`, `type`, `text`, `toast`, `settle`, a list chooser, a picture helper, `sms`, `tab` and a `logIn(LoginActivity)` overload into it. The overload drives the LoginActivity the app opened itself. The account tests need it, because they reach login from the mine tab instead of building a fresh activity. `logIn()` then just builds one and delegates. Once the only caller is the picture helper, `allowPicker` can become private.

In the account class, `pick` becomes the shared `choose` so the name matches what the sign tests already call. The picture flow collapses to a single call that clicks the photo row, taps `tv_choose_photo` in the `TakePhotoDialog` and returns one picture. That call handles its own I/O and reflection, so the avatar test no longer needs `throws Exception`, and with `sms` in place of the direct server call neither does the phone test. The `sms("13900000000")` call replaces the inline `get_code` lookup. `confirm()` finds the showing androidx `AlertDialog` itself and presses the positive button. That is why the file now imports the androidx `AlertDialog` rather than the framework one. The framework type is only needed by the chooser, which now lives in the base.

I am keeping these as static helpers on the base class. The alternatives are a separate utility class or leaving per-class copies. Every caller already extends `ServerTest` and relies on its server and lifecycle, so inherited statics read naturally. The chooser and picture helper also need the base's `settle` and picker reset, so putting them together avoids cross-class coupling.

The timing details need care. `choose` has to settle before opening the dialog, or the list may still be empty when a city depends on the province just chosen. The account school test still calls `settle()` explicitly after choosing a province and then checks the reset labels, so `settle` must stay accessible. `next` now waits until the source activity has actually asked for a start. That covers logout and account cancellation, where the start follows a network answer. The error path still expects "请先选择城市" when the area is tapped before a city, and `choose` must not swallow that.

The existing tests are the check, and they should pass unchanged in meaning. The avatar must still change on the server. The nickname, phone, password, school and logout flows must end in the same stored state. The "refreshCourseDetail" event must fire once after re-login, and cancellation must still empty the users table after two confirmations.